The list-fragment code is cluttered with small redundancies that static analysis flags: a fragment factory that stores its instance in a throwaway local, the empty-list string loaded twice in a row, needless casts on inflated layouts, and a single-use query string. Tidy these so the code reads cleanly and warnings go away, with the fragment's behaviour, layouts and shared text unchanged.

In this fragment, newInstance builds a ListaItem3 into a local only to return it, and onCreateView assigns jv_listvacia from getString(R.string.jv_listvacia) on two identical consecutive lines. Depending on Liston.skin being 1 or 2, root comes from inflating listaitemxml3 or listaitemxml3_magnets, each time cast to ViewGroup. In the share handler, the query selecting type 1 items ordered by item goes into a local stb that is used once. None of these is a bug; they are noise that makes reading harder. The same pass is worth applying to the sibling fragments and Liston, which show the same patterns: a one-use ListaItem2 local, a stream set to null and then reassigned, and Toast locals that exist only to call show.

The fix is to return the new instance directly, drop the repeated assignment, pass the SQL literal straight to rawQuery, and remove the casts. The cast removal holds only if root is typed as View in this class; I need to check its declaration, because if it is ViewGroup the assignment will not compile and the field would have to change. Everything later calls findViewById on root, which View supports. Behaviour must stay identical, so a check should confirm that both skins still inflate their layout and that sharing an empty list still produces the jv_listvacia message followed by a newline.